On the profile screen, the edit rows for first name, family name, e-mail, gender and birth date stop opening their dialogs once one profile update has finished. While an update is still in flight, taps still get through. It should work the other way round: block taps only while an update is running, and accept them again once it completes. The toolbar back arrow should also take the user up one screen. The screen should use the same shared dialog, lifecycle and click helpers as the neighbouring screens, so it builds and behaves like them.

Every edit row in onViewCreated starts with the same guard: `if (updateJob?.isActive == false) return@clickWith`. updateJob is null until the first confirm, so `null == false` is false and the first tap works. After updateProfile launches a job and that job completes, isActive becomes false and the guard returns early. From then on no row opens its dialog until the fragment is recreated. While a job is running, isActive is true, so taps pass and the user can open a second dialog mid-update. The guard is inverted. It should be `== true`, so a row is ignored only while a job is live, and a null or finished job lets the tap through.

I'm keeping the guard rather than dropping it. updateProfile already cancels the previous job before launching a new one, so a second confirm would not corrupt anything. But opening an input dialog while a save is pending invites the user to type against stale data. The early return is the cheaper place to stop that, and each row already has the throttled clickWith wrapper around it.

The toolbar's navigationClick calls `navController().s()`. That name is unclear and says nothing about intent. The arrow is the standard back affordance, so I'm calling navigateUp() directly. getToolbarContent always returns the toolbarContent builder result, so I'm also dropping the nullable return type.

The rest of the work is bringing the fragment onto the shared helpers the sibling screens now call. The lifecycle scope is `fragmentLifecycleScope` in every clickWith call and in updateProfile, and the comment explaining that leaving the fragment stops a running update has to follow the rename. The base-class hook becomes onBindingCreated. The `clicks` call takes `lfOwnerScope`. DialogUtils' input, alert and single-choice dialogs take filters, positiveBtnText, negativeBtnText and positiveBtnClickListener / negativeBtnClickListener, and the alert uses alertDialogBtnPositiveClickListener. OtherFragment uses the same names, so this matches. The gender dialog needs more care. The selection handler becomes itemClickListener with the same (dialog, index) shape. The old neutralButtonCallback took two arguments, and the close handler becomes negativeBtnClickListener with only the dialog. The title goes into `title` instead of `message`, and the preselection goes into `checkedItem`. The birth-date picker takes BirthDateConstraints instead of DateComparator. I should check that it still limits the picker the same way.

In the delete-state observer, the Navigate branch now reads `state.event` as a ProfileEvent.ProfileOperation and shows its `message`. The Error branch builds its text with `state.describe(context)`. I still need to confirm both against the state classes. The second delete step already sends UiEvent.DeleteProfile and writes codeInput directly, so the profile events have probably been reshaped, and this cast must match what the view model emits or the toast silently never shows.

The edge cases are a gender of -1 when none is stored, where any pick differs and is sent. There is also a birth date that is missing or fails to parse, which passes null, so the picker opens without a preset. Both stay as they are. A test should pin down the guard. With no job, a tap opens the dialog. With an active job, the tap is ignored. After the job completes, the tap opens the dialog again. It should also check that confirming twice cancels the first job, that the back arrow navigates up, and that choosing the already-selected gender sends nothing and only dismisses.